The comment above the two cell-copy imports for RENTAL_VALUE and OWN_USE_VALUE claims the values come from BusinessPropertyKeys cells. The code copies them from the same keys of last year's entry. Maintainers need a comment that matches what the import actually does.

In the import setup, most columns go through importColumn. RENTAL_VALUE and OWN_USE_VALUE go through importCellCopy, and both arguments are the same IntraCantonalKeys key. The comment above them says the cells are copied from BusinessPropertyKeys and not from columns with the same key. The call arguments contradict that, since source and target key are identical. The comment probably survived from an earlier mapping and now misleads anyone working out where these values come from. Other property pages probably carry the same kind of misleading comment and need the same wording, so they stay consistent.

I am leaving the code alone, because the calls already do what is intended. Only the comment changes. It will say the two values are copied cell by cell from the same keys of last year's entry. That captures how importCellCopy is used here instead of importColumn. Since behaviour does not change, no new test is needed. An existing test could still assert that both values carry over from last year's entry under the same keys.